Sign-in tests need to cover two gaps. Next should stay disabled until the whole code is entered. Filling only the last box must not count as a complete code. After a correct code, the user should first see the approval screen, with the token already saved. Only after a short pause should they reach the profile. Both sign-in paths, including after a resend, should follow this.

Today the sign-in test starts with Next disabled and enters a wrong code, which enables Next. It then enters the right code, clicks, and waits for ProfileFragment. Nothing checks that a partly filled code keeps Next off. So a check that only looks at one field, such as whether editTextFour has a digit, would slip through. I want to type "5" into editTextFour alone and assert that Next is still disabled, then go on with the full wrong code as before. Nothing checks the screen between the click and the profile either. After the correct code, the user should land on AuthorizationApproveFragment. PreferencesManager should already hold a token at that point, so the approve screen is shown for a user who is already signed in.

To test that, I settle after the click and assert the approve fragment and a non-null token. I then advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the delayed move runs, and only then wait for ProfileFragment. The resend test has to wait through the same pause, so it gets the same settle and idle before its waitFor. I am assuming the pause fits inside three seconds. If the app's delay is longer, this needs a check. The existing checks after ProfileFragment stay as they are: the visible bottom menu and the saved token.